The preference panels fetch their label text from the preferences resource bundle using bare integer indexes such as 0, 1, 4 or 53. A reader cannot tell which string an index means. If the bundle's ordering ever shifts, the labels silently show the wrong text. Every panel, WorkSheetInfo included, should refer to its labels in a way that is self-describing and checked at compile time.

In WorkSheetInfo the labels come from PreferencesArb.getString with literal numbers. Index 4 labels the autocommit checkbox. Indexes 0, 1 and 2 label the open-worksheet, close-worksheet and prompt-when-close buttons, 8 labels the save-binds button, and 3 labels the row-limit JLabel placed in grid row 5. Nothing ties those numbers to what they mean, so a typo or a reordering of the bundle would put the wrong text on a control and nothing would catch it. The fix is to give each entry a named key constant on PreferencesArb, such as AUTOCOMMIT, WORKSHEETOPEN, WORKSHEETCLOSE, PROMPTWHENCLOSE, SAVEBINDS and MAXSCRIPTROWS, and pass those names instead of the numbers. I am not wrapping the numbers in local constants inside each panel. Several panels share the same entry, for example the browse label used by both StartupFileChooser and ExportFileChooser. One set of names on the bundle class keeps those shared uses consistent.

The same replacement has to go through every other panel that calls getString with numbers, including DataEditorOptionPanel, AdvancedInfo, TPPanel, ExtensionPanel, ExportFileChooser, StartupFileChooser and AutotraceInfo. The layout and the resButton mnemonic handling stay exactly as they are. What matters is that each constant resolves to the same resource the old number did, so a test should check that each label's text is unchanged. The mapping in PreferencesArb still needs a look to confirm this holds for every entry.